Server queries on channel "S" are still sent through the generic `send` overloads on `PublishTelegram`. The call does not show what kind of request it is, and its routing depends on overload resolution. The diagram fragment's diagram-telegram requests, for both the range update and the initial full load, should go through the explicit server-query entry point. This makes intent clear and keeps them in line with the other stock fragments being moved the same way.

In `JiangBoDiagramFragment` there are two places that call `PublishTelegram.getInstance().send("S", RequestBuilder.getInstance().getDiagramTelegram(...), callback)`. The first is the incremental range update, which uses `diagrams[0].getLastTime()` with `rangeUpdateCallback`. The second is the initial load, which passes an empty last time with `powRangeCallback`. Most other fragments are moving their channel-"S" queries to `sendToServer` with the same arguments, so I'm switching both of these calls to `sendToServer`. Only the method name changes. The telegram content and the callbacks stay the same.

The exchange-telegram branch uses the one-argument-plus-callback `send`. That is a different kind of request, so I'm leaving it alone. The negative-return handling that follows each call still assumes a negative value means the request never went out. I should probably confirm that `sendToServer` reports failures the same way, since the spinner-stopping and error logic rely on it. A test should check that both the old-protocol range path and the initial-load path reach `sendToServer` on "S" with the expected callback, and that a negative return still stops the loading animation.